The same check — that with no app config loaded and empty risk text, starting an exercise fetches the config exactly once, shows no dialog, toasts "服务异常" and opens no new screen — exists twice. It is a private helper in the main screen tests and is copied inline in the exercise tests. Keeping two copies in sync is error-prone. The check should live in one shared place that both test classes use.

Right now MainScreenTest has a private fetchedOnce(start) helper. It clears AppEnterManager.instance.appOpenBean, runs the start action, and settles for 1000 ms. Then it captures the config, settles another 1000 ms, and asserts the bean is the same object. It also asserts that AppHost.shownDialog() is null, that the latest toast is "服务异常", and that MainKit.started(300) is null. ExerciseTest repeats the same steps inline inside its withData block. That duplication is the whole problem: if the expected toast text or the settle timing changes, someone has to remember to edit both places.

MainKit is already the shared test object both classes lean on (click, row, follow, started, withData), so that is where I'll move the helper as a public function with the same body. I'd rather do that than make one test class depend on the other. Inside MainKit, the last assertion can call started(300) directly. MainKit then needs the AppEnterManager import and assertEquals, assertNull and assertSame. The two call sites in MainScreenTest switch to MainKit.fetchedOnce, and ExerciseTest's inline block collapses to a single call. Both test files then drop the imports they no longer use: AppEnterManager and assertSame in MainScreenTest, and AppEnterManager, assertNull and assertSame in ExerciseTest. Behavior should not change, so the existing tests passing is the check. The same assertions still pin down that there is a single fetch, no dialog, the toast, and no navigation.